Throughout the app, view ids are referenced through `R.id_2`, an unusual name that does not match the resource id class the build normally generates. Every ButterKnife `@OnClick` and `@BindView`, every `findViewById` call, and every id comparison that uses it points at the wrong place. On screens such as the TV remote, the curtain switch, date selection and smart hardware, this leaves bindings and click handlers unresolved. All of these references should resolve against the standard resource ids, so the project builds and every button still sends the same command as before.

The TV remote screen has a single `getOnClick` handler. Its `@OnClick` list names a set of views through `R.id_2`, and its switch does the same. For each view with a case in its switch, it either finishes the activity (`iv_black`) or calls `smartHardwareHome` with one fixed string: "Power", "Left", "Menu", "Home", "Channel+", "Channel-", "Volume+", "Volume-", "Up", "Down", "Right" or "OK". It is unclear why these references go through `id_2`. The layout ids themselves live under the normal `R.id`, so the fix is to point every reference there. The other option would be to keep some alias class called `id_2` in step with the real ids. That would leave two sources of truth, so I'm not doing it.

The mapping from view to command has to stay exactly as it is, even where it looks odd. `tv_voice_add` sends "Left", `tv_voice_subtract` sends "Right", `tv_channel_add` sends "Up" and `tv_channel_subtract` sends "Down". I'm only changing which class each name resolves through, not what the buttons do. The two numeric literals in the `@OnClick` list have no case in the switch. They aren't `id_2` references, so I leave them alone. Whether they still match real views needs a separate look. Because the switch uses the ids as case labels, they must be compile-time constants. That holds for an application module's `R`, but I should confirm this code isn't built as a library module, where the switch would fail to compile.

The same rename has to reach every other file that uses `id_2`:
- `VipActivationDialog` and its generated `_ViewBinding`
- `CurtainSwitchActivity`
- `DateSelectActivity`
- `SmartHardwareActivity`, including `addChildClickViewIds`
- the two order fragments' `initRefreshLayout` calls
- `CollectionSuccessActivity`'s `findViewById` calls

Otherwise the build keeps failing somewhere. The key check is a clean compile with no remaining `id_2` references. Beyond that, a UI test on the remote screen should tap each button and confirm that `smartHardwareHome` receives the expected string and that `iv_black` closes the screen.